Several callers, including the PK rule dialog's sizing code, rely on window and density helpers with single-letter names like j(), a() and c(), so it is unclear what each call does. Call sites should read clearly, with no change to what users see.

Right now buildLayoutParams branches on DYWindowUtils.j(). When it is true, the window gets right gravity, a width of DYDensityUtils.a(374) and match-parent height. Otherwise the window is centred, its width is DYWindowUtils.c(activity) minus a(70), and its height is a(390). Read in context, j() is the landscape check, a() turns dp into px, and c(activity) gives the screen width. Nothing in the method says so, which is the whole problem. I'll switch these calls to descriptive names and leave gravity, the dp values and the branch structure as they are. That is better than adding comments at each call site, which would repeat across every layer that uses the helpers.

The same helpers appear in other places, such as the danmaku, PK and half-screen broadcast layers, so those call sites need the same renaming. Any leftover old-name callers still need a look. The risk is a mismatch: each new name has to keep the exact meaning of the old call, including the activity-taking screen-width overload and the float dp conversions. A test should pin down that the dialog's width, height and gravity come out the same in both orientations as they do today.